View models across the app, including ProductDetailsViewModel, extend FlowViewModel. The project wants a single shared base class name for all screen view models, so each one should extend the common base under its new name. Behaviour should stay the same.

ProductDetailsViewModel extends FlowViewModel and also delegates CafeAnalytics to its injected analytics. Its state lives in a MutableStateFlow of ProductDetailsContract.State that is exposed through asStateFlow, and it launches work in viewModelScope. The whole codebase is moving from FlowViewModel to BaseViewModel. That covers the cafe screens, the payment classes, the coupon controllers and the cast in CallbackDispatcher2. So here I only swap the superclass and the import. I leave the mappers, the assisted injection and the delegation alone. I keep the no-argument constructor call, as the other cafe screens do, because OrderStatusViewModel is the only one that passes type arguments.

BaseViewModel sits in the same unnamed package. I add its import at the top and drop the old FlowViewModel import so nothing stale is left. I still need to check that BaseViewModel provides whatever FlowViewModel members this class uses, and that no leftover reference to FlowViewModel remains. A compile is the real check. Any existing ProductDetailsViewModel tests for the state flow and analytics calls should pass unchanged.